The GameEngine parameters carry placeholder names such as var1, so the constructor, setScreen and paint don't say what they take. Readers have to trace the call sites to learn that one is the canvas, another the screen and another the Graphics context. Give them descriptive names that match the rest of the codebase, so the engine code reads clearly and is easier to maintain. Behaviour must not change.

The GameEngine constructor takes a GameCanvasBase called var1 and stores it in the static field canvas. setScreen takes a GameScreen2 called var1 and stores it in the static field screen. paint takes a Graphics called var1 and uses it for the clear, translate and draw calls. The names hide intent, and the same cleanup is happening in other classes, which now use names like g, x, y and flip.

I'll rename paint's parameter to g, matching SpriteFrame.draw and TitleScene.paint. For the constructor and setScreen, the natural names are canvas and screen. Those shadow the static fields, so each assignment has to be qualified as GameEngine.canvas and GameEngine.screen. If I left one unqualified, it would become a self-assignment: the static would stay null, and paint would then fail or skip drawing. In paint, canvas and screen still refer to the statics because no parameter shadows them there. I could have picked names like newScreen to avoid shadowing, but qualifying the statics keeps the names consistent with the other files. No callers change, since parameter names aren't part of the signature. A test should confirm that after constructing the engine and calling setScreen, paint draws through that screen with the offset computed from the canvas size.